In the options menu handler of AutoSyncFile, the Intent locals for the help screen and settings screen are called intent02 and intent03. These numbered names carry no meaning and make the handler harder to read. They should get plain, readable names while each menu item keeps doing what it does now.

In onOptionsItemSelected, case 1 builds an Intent for HelpWebView, adds an "extra_title" extra taken from R.string.help_autosync_folder, and starts it. Case 2 builds an Intent for SettingsPreference and starts it. The locals are named intent02 and intent03. The numeric suffixes suggest a naming scheme that tells the reader nothing, so this is a pure readability rename: intent for the help screen and intent2 for the settings screen.

Both locals are declared inside case blocks of the same switch, which share one scope. That means they cannot both be called intent, and the second one needs a different name. I could wrap each case in braces instead, but keeping the current structure and suffixing only the second keeps the edit minimal. No logic changes: the same classes, extra key, and string resource are used. A quick manual check that both menu items still open their screens is enough, since there is nothing new to test.